The month widget themes pass Color.TRANSPARENT as the first colour when binding event images, and TronTheme imports android.graphics.Color only for that. The same transparent value should be passed as a plain zero across the themes, so TronTheme no longer needs that import and rendering stays the same.

In TronTheme, bindEvent calls MonthWidgetHelper.bindEventImage with Color.TRANSPARENT and then 0xFF32F1E1 twice. Color.TRANSPARENT is the all-zero ARGB value, so writing 0 passes exactly the same int and the event image draws as before. Once that call uses 0, nothing else in TronTheme refers to Color, so I drop the android.graphics.Color import. I considered adding a shared named constant to MonthWidgetHelper instead. A bare 0 is simpler, though, and the other arguments are already raw ARGB literals.

The same call appears in MachineTheme, MaterialDarkTabTheme, SolidBaseTheme, MaterialDarkTheme and MaterialTheme, and I change each one. I remove the Color import only where nothing else in the file still uses it, and each file needs its own check. A test should confirm that every theme's event image and its colours are unchanged and that the build has no unused-import warnings.